The helper that every screen calls to report analytics events has a name that reads like plain debug logging. A separate class that sends login and verification-code requests carries an analytics-sounding name. Together they make it hard to tell, at a call site, whether a line reports a user action or starts a login flow. This matters most in the email-verification and account-connect screens, where both kinds of call sit side by side. Callers should read clearly as "report this event" versus "send this login request", with no change in behaviour.

In this activity, every analytics report goes through MixerBoxUtils.logEvent. That includes the AuthConnectConflictedDialog and VerificationCodeExpiredDialog reports, the LoginMbIdPageButton, MBEmailVerifyActivityImpression and LoginMbIdPage reports, and their matching error events. Most of these build a JSONObject inside a try, call logEvent, and capture any throwable as a Result.Failure. If a failure was captured, they send a fallback event such as LoginMbIdPageError with a null payload. The conflicted-dialog helper differs: it discards the failure and sends no fallback event. The call name "logEvent" suggests local logging. What it does is probably send the event to the analytics pipeline, so readers can misjudge what these lines cost or where they go.

The confusion is made worse by AnalyticsTracker.send. Judging by MbIdConnectActivity and DispatchRunnable4, it actually fires the "continue with email" login request, taking an email, a source, a trace and a callback. So the analytics-sounding name sits on login traffic, and the logging-sounding name sits on analytics. I want to fix both at once. I am renaming the MixerBoxUtils method to trackEvent and the class to LoginRequests, so each name says what the call does.

I am doing a straight rename rather than adding trackEvent as a wrapper and deprecating logEvent. A wrapper would leave two names for the same thing, and new code would keep picking the old one. A direct rename also lets the compiler find every caller. Both arities need to move together. PopupDialogManager uses a two-argument form, while the calls here pass an explicit null payload, so both overloads must be renamed and no caller can be left on the old name. Beyond this activity, that means DispatchRunnable8, PopupDialogManager, ClickDispatcher3 and MbIdConnectActivity, along with the LoginRequests call sites in MbIdConnectActivity and DispatchRunnable4. Any remaining users of either old name still need a look across the project.

Nothing about behaviour should move. The event name strings stay byte-for-byte the same, and so do the payload keys: "action", "from", "isFromUrlScheme", "for" and "path". The try/Result structure and the fallback error events stay as they are. Any dashboards keyed on event names therefore keep working. I must not touch the null payloads on the error events. I also must not reorder the trackEvent call relative to the putOpt calls. That order is what makes a failed put skip the main event and trigger the error event in the helpers that have one.

For testing, a build proves that every caller was moved. Beyond that, I want a test that stubs the analytics entry point and drives this activity's impression and button paths. It should assert the exact event names and JSON contents that arrive. It should also assert that a failure while building the payload produces only the LoginMbIdPageError event with a null payload. A similar check on the email-continue path should confirm that LoginRequests.send still receives the same email, "MbIdConnect" source and trace as before.